The payment-method selection presenter is still written against the old screen framework: its own host type in the constructor, its own component type for binding, its own view-action type, the old way of ending a screen, and the old way of asking the wallet source for a result stream. The shared presenter base class and the other presenters (places, stops, offer) are moving to one common set of framework types, so this presenter no longer fits. It needs to follow the same contract while keeping its behaviour: the same cases still end the screen, and the same wallet flow still runs.

Today `PaymentMethodPresenter` is built from a `ScreenHost<ScreenRequest, ScreenResult>`. `bindData(Component)` casts to `PaymentComponent` to reach the view factory. `handleAction(ViewAction)` casts to `PaymentMethodAction` and switches on the type's ordinal. Cases 0 and 1 call `finish()`. Case 2 subscribes to `walletSource.observeItems.bind(...)` with a `ListTransitionFactory` and a `DetailCallback` and flat-maps the order events. Elsewhere `finish()` runs when `allowedMethods` is null, after logging an error, and after a selection whose method is neither `CREDIT_CARD` nor `WALLET`.

The need comes from the base class. `PresentedScreen` is being moved to one vocabulary. The host becomes `Factory<ScreenState, ScreenAction>`, the bound dependency container becomes `Data`, and the incoming UI event is `Event`, handled in `handleEvent`. Ending the screen is `close()`, and result-producing navigation goes through `requestCache.request(...)`. The places, stops and offer presenters are being changed the same way, so this one has to match or it won't override the new abstract methods. I could keep the old names through bridging overloads or adapters in the base class. That would leave two ways to do everything and hide which one the framework really calls. So I'd rather rename the signatures and calls directly here, as the sibling presenters do.

The logic has to stay exactly as it is: the ordinal switch and its case order, the null check on `allowedMethods` with its log message, and the rule that card and wallet keep the screen open. Only the types and call names change. `config.dispatch(new SelectionCallback(...))` stays as it is.

Some things still need a look before I trust the casts. `PaymentComponent` (still imported from `di`) must be assignable to `Data`, and `PaymentMethodAction` must be an `Event`. Otherwise the casts fail at runtime and not at compile time. I also need `close()` to do what `finish()` did, including any teardown of `disposableList`. And `requestCache.request` on the wallet source has to return a stream that still supports `flatMap(StateMapper.EXTRACT_B_CALC_2)` with the same callback arguments. The offer and places presenters use `requestCache.request` on their interactor or router, which suggests the shape matches, but I should check it for `walletSource` specifically. The `ScreenState` and `ScreenAction` imports come from `app.state`. Any unqualified use of a different `ScreenState` in this file would be ambiguous, so that is worth checking.

Tests should pin the behaviour through the new entry points. Events with ordinals 0 and 1 close the screen. With a null allowed-methods list, one error is logged and the screen closes. Selecting `CREDIT_CARD` or `WALLET` dispatches the selection and leaves the screen open, while any other method dispatches and then closes. Ordinal 2 issues exactly one wallet request and adds its subscription to the disposables. A construction test should also confirm that binding with the payment component resolves the view factory without a cast failure.